The player overlay never shows the format of the currently selected track, in either of its two track sections. The selected formats are collected, but the first-format lookup always finds nothing. The overlay should show the actual selected track's format, such as resolution or codec.

In both track-handling blocks of PlayerOverlayContent, the code walks the selected indices in list2 and adds each group.getTrackFormat result to list3. It then calls CollectionUtils.addAll(list3, list1) and afterwards reads CollectionsKt.firstOrNull(list1). Assuming addAll puts its second argument into its first, this copies list1 into list3 instead of the other way round. So list1 never gets the collected formats, firstOrNull probably returns null, and the overlay skips its format display.

The fix is to swap the arguments to addAll(list1, list3) in both places, since the two blocks are identical copies. I still need to check the argument order in CollectionUtils to be sure the first parameter is the target. I keep the rest of the flow as it is. A test should select a track in a group and assert that list1's first element is that track's Format. It should also assert that an empty selection still gives null, so the format branch is skipped.